The show page's episode-list test proves that tapping the playing episode's row pauses it, but it never checks how the page looks at a real phone's size. In a phone-sized window the episode titles could be squeezed too narrow to hold their words, the first row could sit off screen or under the tab bar, and the "ALL EPISODES" label could be drawn invisible, and the test would still pass. The test should render the page as a typical phone window and fail when any of these layout faults show up.

Right now `tappingThePlayingEpisodesRowPausesIt` starts a local server that serves a short WAV, loads two episodes, "First Light" and "Second Wind", and waits until the player holds two media items. Then it clicks "Pause Second Wind" and waits for playback to stop. Nothing in the test looks at geometry or color. It runs under Robolectric's default graphics and screen configuration, so widths, positions and text measurements don't mean much there.

To make layout meaningful, I'll run this one test in native graphics mode with a fixed phone configuration: `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. The other screen tests that are changing alongside use the same pairing. Annotating only this method leaves the other tests in the class as they are.

After the two-item assertion, and before the pause click, I check three things. First, every TextView showing each title must be at least as wide as that title's longest word, measured with the view's own paint. A narrower view would break a word mid-word, and that is the squeeze I'm guarding against. Second, of the title views checked, the one highest on screen must start at or below the top of the window (top ≥ 0) and end above the top of the tab bar. I locate the tab bar through the "Home" tab using `AppScreen.onScreen`. Third, the "ALL EPISODES" label's text color must have a non-zero alpha, so the label has some ink.

I need every TextView with a given text, not only the clickable holder that the existing helpers look up. So I'll add a small recursive `texts` helper that walks the view tree and collects matching TextViews in order. Its match uses `contentEquals` on the text, which is probably robust to spanned text.

There are two edge cases. If a title is never found, `row` stays null and `onScreen(null)` would probably throw. That still fails the test, just less readably. If a title appears more than once, every copy has to pass the width check, but only the last copy's position feeds into the first-row check.

The assertion messages include the measured widths and rectangle strings, so a failure shows how far off the layout is. Putting these checks before the pause keeps the existing playback behavior pinned exactly as it was.